Right-clicking a flag with a ruler that only has its first corner set treats it as a full selection and snapshots an incomplete box. Also, once a flag is marked north-bearing, re-measuring it with a box that is wider in x never clears the mark, so it keeps swaying on the wrong axis. Both cases should behave correctly.

Right now FlagBlock guards the snapshot with a check that the ruler's compound tag is not empty. After only the first corner is set, the tag already holds pos1, so the guard passes and "pos2" is read even though it is missing. The better test is whether "pos2" is present, because that key is what completes the box. The north-bearing logic has a similar gap. When the z span is greater than the x span it sets true, but it never sets false. A flag that was re-measured keeps its stale value.

I'll add an else branch that sets north-bearing to false. That way equal spans and x-dominant boxes both clear the flag, which matches the comment that equal spans fall to the x-axis case. The test should check three things. A first-corner-only click reports "First corner set" and leaves the list empty. A z-deep box gives a true northBearing. A later x-wide box on the same flag gives false.